The player and companion stat fields carry misleading names. MapPlayer's growthTicks, roundCount, roundLimit, speedStep and levelTicks really hold health, attack, defense, magic and experience, and Chaser's baseSpeed and attackPower hold attack and defense. Rename them so the code says what it means and later edits don't misread them.

In LevelScreen.applyExtendedConfig, params[8] through params[12] are copied into MapPlayer.growthTicks, roundCount, roundLimit, speedStep and levelTicks. When the enemy flag at params[enemyEnd] is 1, the next entries go into Chaser.health, baseSpeed and attackPower. The status screen in GameScreen shows what these fields really are. growthTicks is printed against the health cap 40 + 10 * level / 2, and levelTicks against 100 + 35 * (level - 1), which is experience. The menu also labels them health and experience, and its orb items add 1 to what it describes as speed and attack. I'm renaming the fields to health, attack, defense, magic and experience, and Chaser's two fields to attack and defense.

This is a pure rename, so the param indices and their order stay the same and saved data still loads into the same slots. Every reference has to move with it: GameScreen, MainMenu's text fields and bonus methods, and SaveLoadTest's round-trip assertions. Other readers of these statics still need a look, and the build will catch any I miss. The save/load test should confirm that each value comes back into the field of the same meaning.